The service actions view model declares its refresh event with an unclear type and method name, `t_2` and `n(...)`, where the rest of the code uses `MutableLiveData`. It should use the standard lifecycle type and its setter so it reads like the other view models and builds against the real library.

Today `ServiceActionsViewModel` imports `androidx.lifecycle.t_2` and keeps `refreshEvent` as a `t_2<Boolean>`. `triggerRefresh()` calls `n(true)` on it. Neither name says what it does. The other view models, such as the basic info one, use `MutableLiveData` and `setValue`, so this class is the odd one out and hard to read. I'll switch the import, the field type and the constructor to `MutableLiveData<Boolean>`, and have `triggerRefresh()` call `setValue(true)`.

I'm choosing `setValue` over `postValue` on the assumption that `n` was the synchronous setter. That assumption needs a check. `setValue` must run on the main thread, so I should confirm every caller of `triggerRefresh()` runs there; if any call comes from a background thread, it needs `postValue` instead. I also need to check whether any accessor returns `refreshEvent` and search the project for leftover `t_2` references. A test should pin down that observers of the refresh event receive `true` after `triggerRefresh()`.